Throughout the UI code, each place that emits a layout node first touches a static holder called `ComposeNodeFactory`. The member it goes through differs from file to file: `i`, `INSTANCE`, `Companion`, `COMPANION`, `DEBUG`, `instance`, and others. Yet the constructor handed to `createNode` always comes from `ComposeUiNode.Companion`.

This split makes every emission site harder to read and to check. It also ties the code to a holder whose role is unclear. Every emission site, starting with the switch composable, should refer to the same node companion that it already uses to create the node, while behaviour stays exactly as it is.

In this switch lambda, each child layout is emitted with the same sequence. It takes the composite key hash, reads the current composition local map, and materializes the modifier through `Checker.d0`. It then calls `ComposeNodeFactory.i.getClass()` and `startReusableNode()`. When `getInserting()` is true it creates the node with `ComposeUiNode.Companion.getConstructor()`, and otherwise it reuses the existing node. The `getClass()` call does nothing with its result. Its only effect is to force the referenced holder to be loaded and non-null before the node work begins. I count six such sites in this file. They cover the scroll container, the labelled row, the item, the `modifier3` box, the icon box and the column.

The trouble is that this warm-up touches a different object from the one the code actually depends on. What matters at node creation time is `ComposeUiNode.Companion`, because that is where the constructor comes from. `ComposeNodeFactory` is reached under a different member name almost everywhere, and what it stands for is unclear. Keeping the dependency on it probably keeps alive a class that exists only to be touched. I want the warm-up to name the companion the code already uses.

One option would be to delete the `getClass()` line entirely, since its result is discarded. I prefer to keep it and point it at `ComposeUiNode.Companion`. That preserves the ordering: the companion is resolved before `startReusableNode()` on every path, including the reuse path, where `getConstructor()` is never called. It also keeps each emission site shaped like the others. Another option is to call `getConstructor().getClass()`, and a couple of other files appear to do that. Here, though, the plain companion reference is enough. It does not add a call on the reuse path.

The risky edge would be changing the reuse branch, the order of start and end calls, or the setters that follow. None of those need to change. Only the single warm-up line at each site changes, and the `startReusableNode`, `getInserting` and `createNode` calls stay as they are. The comment near the first site, about S being set and node reuse, stays accurate. Other composables need the same edit. After this I still need to search the project for any remaining `ComposeNodeFactory` reference. Only once none remain can the holder be considered for removal, and that still needs a look.

Since there is no intended behaviour change, a test should compose the switch content once and then force a recomposition. It should then pin down three things. The same number of layout nodes exist. Nodes are reused rather than recreated on the second pass. The scroll and labelled semantics are still present. A compile check after the wider sweep will confirm that nothing still depends on the old holder.